Sharing a node that has no id yet but points to another tree depends on that node being a ReferenceNode. The share URL should resolve to the referenced tree for any node that reports one, so sharing never breaks on other node kinds.

When building the share URL, the fragment takes the tree node from shareUrlFragmentArgs. If the id's value is negative and getReferencedTree() is non-null, it targets the referenced tree; otherwise it uses the node's own id. The condition asks the general TreeNode API whether a referenced tree exists. The result, however, is taken by casting to ReferenceNode and walking reference.getTree().id. Any other TreeNode that returns a referenced tree would fail with a ClassCastException, and the ReferenceNode import is needed only for that cast.

I'll take the id from the object the condition already checked, treeNode.getReferencedTree().getId(), and drop the cast and the import. Then the check and the lookup agree. Calling getReferencedTree() twice assumes it returns the same thing each time; I should probably confirm that. A test should cover a non-ReferenceNode with a negative id and a referenced tree, which should share the referenced tree's id. A node with a non-negative id should share its own id.